On the hot news list, the publish button never appears, even when the list asks for it to be shown. Also, the comment-count and like-count refreshes are tied to the hosting activity rather than this list screen. The button should appear when requested, and refreshes should follow this screen's lifecycle.

Right now ifShowBtnPublish sets btnPublish to View.GONE in both branches, so passing true does nothing. The true branch needs View.VISIBLE. The null guard and the false branch stay as they are. Whoever calls this decides when the button shows, and I'm not changing that logic, so I'll probably check those callers to confirm true is passed where the button is expected.

The two LiveEventBus observers, KEY_NEWS_COLLECTION and KEY_NEWS_LIKE, register with getActivity() as the lifecycle owner. They live as long as the activity, even after this fragment's views are gone. If the fragment is recreated in the same activity, the observers stack up, and onChanged can touch a list or adapter that no longer exists. Switching the owner to the fragment itself (this) ties them to the fragment's lifecycle.

I considered getViewLifecycleOwner(), which would be even tighter if the callbacks touch views. But I need to check where these observers are registered first, because that owner is only available between onCreateView and onDestroyView. Using this needs no such check.

A test should pin down two things: ifShowBtnPublish(true) leaves the button VISIBLE, and after the fragment is destroyed, posting either event no longer reaches it.